After an upload that started from an earlier step of the auto flow, the screens only offer going back one screen or leaving the flow. Users end up with a pile of intermediate screens in between. The screen should instead return directly to the step the upload came from, dropping everything stacked above it.

BaseAutoFragment builds on NavLayoutFragment and offers closeScreen, which calls popOrFinish to go back one screen or leave the flow when this is the first screen. Nothing in the base class lets a screen jump back to a specific earlier step, so after an upload a subclass can only unwind one screen at a time. I'm adding a protected navigateTo that takes a step id marked @IdRes and hands it to popBackStack. Popping back to an existing destination, rather than navigating to it again, keeps the step's original screen and its state and clears the screens above it in one move. I still need to check what popBackStack does when the id is not on the back stack.

The screens that start uploads need to call navigateTo with their origin step, and those screens are in other files. A test should confirm that calling it from a screen several levels deep lands on the given step, that the screens above it are removed, and that the step's state is still there.